The in-app link lct://thirdApp?url=… hands another app's link to that app, but nothing checks this behaviour. I want it pinned by a test. The WeChat scan link should open the scanner screen directly. Another app's link, such as alipays://, should open through a plain view of that link. A link no installed app accepts should report failure and start nothing. Today a regression in any of these would go unnoticed.

Calling SchemeActionFactory().open(null, url, null, null) returns an action, and running it returns a Boolean that says whether something was launched. For thirdApp, the handler appears to take the encoded url parameter and treat configured messenger entries differently from other links. weixin://scanqrcode should start com.tencent.mm.ui.LauncherUI by explicit component, with the extra LauncherUI.Shortcut.LaunchType set to launch_type_scan_qrcode. Any other link should get an ACTION_VIEW intent whose data is the link itself. The routes only exist after router2.RouterInitializer.init, so the test calls that first. I still need to confirm that the messenger branch also checks the app resolves, which is probably true. That is why I register a Robolectric ResolveInfo for the VIEW intents of both the weixin and alipays links, and leave nosuchapp:// unregistered.

The test should check all three outcomes in one pass. The scan link starts LauncherUI with the launch-type extra. The alipays link starts an activity whose dataString equals the original link. The unknown scheme returns false and leaves nextStartedActivity null. I encode the inner url with Uri.encode so its own scheme and query survive the outer lct:// link.